In this gameplay test, the check that placing each mod block schedules a tick without changing its metadata is meant to cover both the client and server sides. The first pass only runs on whatever side was set earlier, so client coverage is never guaranteed. Each side should be set explicitly and tested on its own row.

The current loop runs y from 11 to 12. For the first pass it never sets FMLCommonHandler.instance().side. It only switches to Side.SERVER in the loop's increment clause. So the y = 11 pass runs under whatever side earlier code or test setup left behind. That is probably the client, but the loop does not enforce it. If setup changes, the test could check the server twice without anyone noticing. Setting the side inside the increment clause is also easy to misread.

I'll loop over Side.values() and assign the side at the top of each pass. I'll derive y as 11 plus the side's ordinal, which keeps the rows at 11 and 12, assuming Side has two values. The block placement and the assertions on metadata and scheduledTicks stay the same. If Side has its usual CLIENT-then-SERVER order, side is left as SERVER at the end, just as the old increment left it. That order still needs a quick check.